The pound-to-kilogram factor 0.45359236 is written out as a bare literal in several places: the keypad screen, the weight chart screen, and the input fragment, which keeps its own private copy. The intent extra keys "DATE", "FAT", "WEIGHT" and "return_value" are also typed as raw strings on each side. A typo or a changed value in one place silently breaks the conversion or the data exchange. Each value should be defined once and shared.

KeyPadActivity reads its incoming extras with the literal keys "DATE", "FAT" and "WEIGHT". A FAT extra takes priority, and WEIGHT is read only when FAT is absent. When the weight unit is non-zero, it multiplies the stored weight by a hard-coded 0.45359236f before formatting. CanNangActivity uses the same literal to scale the chart axis and entries, and divides by it when a typed weight comes back under "return_value". InputValueFragment has its own private KG_PER_LB. Nothing ties these copies together, so they can drift apart.

I want one public KG_PER_LB in Constant, since that is the existing shared utility class. The fragment's private copy goes away, and every literal use points at the shared field. For the extra keys, the keypad reads with CanNangActivity's DATE, FAT and WEIGHT constants, and CanNangActivity reads the result with KeyPadActivity.KEY_VALUE. Each key then belongs to the screen that owns that side of the exchange. This only works if those constants hold exactly "DATE", "FAT", "WEIGHT" and "return_value". I still need to check that, along with any other senders or receivers elsewhere. Behaviour should not change at all, including the FAT-over-WEIGHT priority. A test should pin that 150 lb shows as 68.04 kg on the keypad and that a typed kilogram value round-trips back to the stored pounds.